The status-message listener interface in MelvaVo is called StatusListener2. That name says nothing about its purpose and hints at a nonexistent "version 1". Give it a descriptive name so readers of ViewerSession, StatusForwarder and OfflineImageRetriever understand the contract. Behaviour must not change.

Right now ViewerSession builds a StatusForwarder, stores it in a local variable typed as StatusListener2, and passes it to the OfflineImageRetriever constructor. The retriever keeps it as its errorReporter field. The interface's own Javadoc says it is "a listener for status messages", so I'm renaming it StatusMessageListener to match what it does. I'm not adding a new interface alongside the old one, because a deprecated alias would keep the unclear name around.

Since this is a straight rename, every reference has to move together:
- the interface declaration
- StatusForwarder's implements clause and its import
- OfflineImageRetriever's field and constructor parameter
- ViewerSession's import and local variable

I still need to search the project for other implementors or imports of StatusListener2, because any I miss will fail to compile. No runtime behaviour changes, so no new test is needed. A clean compile, plus the existing tests around retriever construction, should be enough to confirm it.